The attendance detail screen's paging gets out of step with what is shown. Scrolling to the bottom can fire more than one load-more request for the same page. A failed or offline load still advances the page counter, so the next scroll skips a page. Resetting to the full list, whether by clearing the date filter or after an upload succeeds, starts again from a stale page. After a single-day query, scrolling can still try to page. When the offline fallback fills an empty list, the list on screen does not refresh. Paging should stay consistent and the offline fallback should appear.

Right now the scroll listener checks mLastItemVisible and hasMore when the state becomes SCROLL_STATE_IDLE. If both hold, it increments pageNum and requests the previous day's page. Nothing clears hasMore while that request is in flight, so a second idle event at the bottom can increment pageNum again and request a page that has not been confirmed yet. The simplest guard is to set hasMore to false right before pageNum++. A separate in-flight boolean would also work, but hasMore is already the gate, and the success path presumably sets it again from the server response. That last point still needs a check.

Since a page load now consumes both the increment and the flag, every path that fails to deliver the page has to undo both. The network onFailure path should decrement pageNum and restore hasMore to true, but only when theDayBefore is set, because only load-more requests advanced the counter. The no-network branch needs the same rollback. That branch is also where the offline records from the database fill an empty mListData. It clears and refills mListData but never tells the adapter, so I call mAdapter.updateData(mListData) after the refill.

Two places reload the full list with getSaleDetailList("", false): the date dialog returning all zeros, and the receiver that handles isUploadSuccess. Both leave pageNum wherever earlier scrolling put it, so both should set pageNum to 1 first. The single-day query is not paged, so its onFinish should set hasMore to false before hiding the footer. Otherwise a later scroll would try to page from a filtered day. Separately, the unuploaded-location lookup opens the LocationDbHelper database and never closes it, so I close it right after queryListNotUpload returns.

A test should cover these cases. Two idle events at the bottom should produce exactly one request and one increment. A failed or offline load-more should leave pageNum unchanged and hasMore true. Choosing "no date" or receiving an upload-success broadcast should request page 1. After a single-day query, scrolling should not trigger paging. An offline start with an empty list should show the database rows in the adapter.